The channel-programme writer still builds against the old obscurely named helper types: a single-method interface called e5.c_2, f5.j_2 for the null check, O4.A for the return value, and IptvDatabase for the store. The surrounding storage code now uses the standard Kotlin function, intrinsics and Unit types and a cache database class. This writer needs to follow so it compiles alongside them and can still be passed as a transaction body. Its behaviour should not change.

Today ChannelProgramsWriter implements e5.c_2 and its work happens in b(Object). That method casts the argument to SQLiteDatabase and checks it with f5.j_2.e under the name "db". If the fetched list is non-empty it deletes the channel's old rows first. Either way it writes an "epg-channel:" marker for the channel as "ready" at updatedMillis through the store's writeEncrypted, then returns O4.A.a. The store is typed as IptvDatabase. The other storage pieces now share one shape. DbWriteLambda and TransactionBlock implement Function1 with invoke and return Unit.INSTANCE, and the favorites loader uses ResultKt and SuspendLambda. This class is the odd one out, so whatever runs transaction bodies probably now expects a Function1.

The least disruptive fix is a type swap with no logic change. Implement Function1 and rename b to invoke. Replace the null check with Intrinsics.checkNotNullParameter using the same "db" name, return Unit.INSTANCE, and retype the field and constructor parameter to CacheDatabase. I keep the raw Function1 and invoke(Object) here rather than the typed generic form the new classes use, so the cast and check stay exactly as they are. The empty-list rule stays the same: an empty fetch keeps existing rows and still stamps ready. Whoever constructs this writer will need a look to confirm they now pass a CacheDatabase. A test should cover both cases. A non-empty list should replace the channel's rows, and an empty list should keep them. In both cases the "epg-channel:" marker should be written as "ready" with the given time, and invoke should return Unit.INSTANCE.